The VIP set service tests no longer build against the current API interface, probably because `getVipSetClassList` no longer returns a plain `Call<Object>`. The two tests should compile again and keep working whatever concrete response type the endpoint declares. That keeps the endpoint covered by tests instead of blocking the test build.

Both `testVipSetClassList` and `testVipSetListByClassId` store the result of `vipApi.getVipSetClassList()` in a `Call<Object>` and the executed result in a `Response<Object>`. Java generics are invariant, so if the interface method now declares a specific body type, that assignment stops compiling. The tests never use the concrete type. They take `response.body()` as an `Object`, assert it is not null, and hand it to Gson for logging.

I could spell out the exact element type. That would tie the tests to whatever the API declares today, and they would break again the next time it changes. A wildcard, `Call<?>` and `Response<?>`, accepts any parameterization. `body()` still gives back something assignable to `Object`, so the rest of each test stays as it is. Nothing else in these tests needs to change. They should still show that a non-null body comes back and serializes to JSON.